Several bugs in the interaction video player wrapper need fixing. A start position passed in the request headers is never applied. The player does not seek to it or begin playback when prepared, even if playback was already requested. The first-frame listener set by callers never takes effect. After the player is torn down, the old video surface is still referenced. Playback should resume correctly and callers should get their first-frame callbacks.

Right now the header parsing for "datasource_start_time_ms" has its digit check inverted. It only assigns mStartPosMs when the value is not digits-only, so a valid number is never stored. A non-numeric string reaches Integer.valueOf and throws into the catch. Even if mStartPosMs were set, onPrepared only forwards to preparedListener and logs. Nothing seeks to the stored position, and nothing starts playback when mTargetState says playing was requested. The state value 4 probably means "playing", but I should confirm what that constant means elsewhere before relying on it. In setFirstFrameListener the parameter shadows the field, so the assignment is a no-op and the field stays unset. In the teardown path, videoSurface is released but not nulled, so a later use could touch a released surface.

The fixes are small. Drop the negation in the digit check. In onPrepared, seek when the start position is non-zero and call start() when the target state is playing. Qualify the assignment with this. Null out videoSurface after release. Tests should check that a numeric start-time header makes the player seek there on prepare, and that a non-numeric one is ignored. They should check that start happens only when the target state calls for it, and that the registered first-frame listener is invoked.